The red packet dialog's user-packet path, case 4, builds its blocked-users argument through an unclear helper, `o.b0` from the `ve` package, and its comment repeats that name. The intent is unreadable. It should pass the selected users plainly as a list, so the code and comment say what is sent.

Today, case 4 in RedPacketDF does two things when a user packet is sent. First it refuses to continue if `roomVM.blockedUsers` is null or empty, showing `select_least_three_user`. Otherwise it passes `roomVM.blockedUsers.size` and then `o.b0(roomVM.blockedUsers)` to the send call. The comment says the size goes first, "followed by o.b0 of the list", which tells a reader nothing. `o.b0` is an opaque helper. Judging from how it is used, it probably just turns the collection into a List. Kotlin's own `toList()` does that plainly and gives a copy, so the argument no longer tracks later changes to `blockedUsers`.

I'll use `roomVM.blockedUsers.toList()`, drop the `ve.o` import, and reword the comment. I still need to confirm that the receiving parameter accepts a `List` and that `b0` had no other effect, such as ordering or filtering. The null/empty guard stays as it is, so `toList()` only runs on a non-empty list. A test should check that the list passed matches `blockedUsers` element for element and that its length equals the size argument.